The product list code passes bare numbers around. ProductAdapter gets 1 or 2 for orientation, the adapter uses view types 100, 101 and 111, and the category prefetch hard-codes 100. Nothing ties these values together, so the grid's column count and the adapter argument are easily confused. These should become named values so the links between call sites are clear and hard to break.

In CategoryFragment, ProductAdapter receives 2, and a comment claims that 2 must match the GridLayoutManager span count. That is misleading. Inside the adapter, getItemViewType reads orientation 2 as "vertical" and maps it to view type 100. Any other value except 1 throws. So the 2 is an orientation code, not a column count. The prefetcher's setViewsCount(100, 30) also depends on 100 being the vertical product view type. If that number drifts, the prefetch pool fills holders the list never asks for. FavoritesFragment carries the same wrong span-count comment, and DetailsFragment passes 1 for horizontal.

I'll use the shared constants from the category package: ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, plus PRODUCT_VIEW_TYPE_VERTICAL, PRODUCT_VIEW_TYPE_HORIZONTAL and FAVORITE_VIEW_TYPE. Every call site and the adapter's when branches should switch to them, and I'll fix the comments to describe what the values really mean. The grid span stays a literal 2, because it really is a column count. A test should check that ORIENTATION_VERTICAL gives PRODUCT_VIEW_TYPE_VERTICAL, and that the prefetched view type matches what the category adapter reports for a product.